After the position list is filtered or refreshed, tapping an entry can return the wrong location: the item reported for a row comes from the original list, while the rows on screen come from the updated one. The item looked up by position should match what the user sees.

PositionAdapter extends ArrayAdapter<GaodePositionListItem> and keeps its own list field. updateListView swaps that field for a new ArrayList and calls notifyDataSetChanged. getCount and getView read the field, but getItem is inherited, so it still reads the list first handed to the ArrayAdapter superclass. Once the list is replaced, position n in the view and getItem(n) can point at different entries. If the new list is longer, getItem can even run past the end of the old one.

I'll override getItem to return list.get(position), so all three methods read the same list. The other route is to clear the superclass's storage and addAll the new items, but then the separate field and the superclass would both hold data. Overriding one method is the smaller fix. The comment in updateListView should also say that getItem now follows the field too. A test should call updateListView with a different list and check that getItem(i) returns the same object as list index i for each position up to getCount.